The bid-request builder and the bid ad loader hold their lazily created values in a home-grown value holder rather than Kotlin's standard `Lazy`. These deferred values should use the standard Kotlin lazy mechanism, so the code behaves like ordinary Kotlin lazy properties and needs one less custom abstraction.

Today `AdBidRequestBuilder` keeps `configLazy` as a `ValueHolder` created with `LazyFactory.create(new BidRequestSupplier(this))`. `getRequest()` copies it to a local and casts `getValue()` to `AdBidRequest`. `BidAdLoader` does the same for `url$delegate` with `UrlHolder.DEFAULT`. Its `getUrl()` also reads `delegatedProperties[0]` into a local that it never uses. I want both fields typed as `kotlin.Lazy` and built with `LazyKt.lazy(...)`. I am not just renaming the holder, because `LazyKt.lazy` gives the standard synchronized initialise-once behaviour that Kotlin callers already expect. While there, I drop the redundant locals.

`LazyKt.lazy` takes a `Function0`, so `BidRequestSupplier` and `UrlHolder.DEFAULT` probably need to implement it; they still need a look. Both fields are public, so anything reading `configLazy` or `url$delegate` as a `ValueHolder` must be updated. If nothing else uses `ValueHolder` or `LazyFactory`, they can go. A test should check that repeated `getRequest()` calls return the same instance and that the supplier runs only once. It should also check that `getUrl()` still returns the default URL.